Several activities, including the bids screen, the funds screen, notifications, registration and withdraw points, look up their views and translated labels with casts and conversions that add nothing. Views are fetched as plain View and cast to TextView. Translation entries are passed through toString(), prefixed with an empty string, or wrapped in string templates. This clutters the code and draws redundant-cast warnings. The code should be tidied so it reads plainly and compiles cleanly. Every screen must show exactly the same translated labels as before, in every language.

In this activity's onCreate, each label field is set by calling findViewById with View as the type argument and casting the result to TextView. Each label's text then comes from olanguage[lang][olanguage[0].indexOf(key)].toString(). The two combined labels, starwintextt and galiwin, join two entries with a space, and each part also goes through toString(). Other activities use the same patterns. FundActivity uses an empty-string prefix and spreads row 0 into listOf before calling indexOf. Notification wraps each entry in a string template. RegisterActivity casts sendOtp again inside branches that have already checked its type. MMAPPSWithdrawPoint casts `this` to Activity and prefixes entries with "".

The root issue is redundancy. findViewById is generic, so asking for TextView directly gives the typed result without a separate cast. The `+ " " +` joins compile on the toString() results, not on the entries themselves, so if the table entries are already strings, toString(), the "" prefix and the template are all no-ops. I still want to check the declared element type in LanguageData. If entries turn out to be nullable, I need to be sure that passing them straight to setText, or assigning them to `.text`, keeps the displayed text the same. For row 0 in FundActivity, indexOf on the array compares with equals, just as indexOf on the list built by listOf does. Dropping that list wrapper therefore finds the same column.

One behaviour moves, and the comments have to follow it. Today a missing id makes findViewById return null, and the `as TextView` cast throws immediately. With the typed call, the null lands in the nullable field, and the later `!!` in the setText calls throws instead. It still fails during onCreate, but on a different line, so I will rewrite the comments in BiddActivity and FundActivity to name the `!!`. When an id names a view that is not a TextView, the assignment still fails with a class-cast error. The FundActivity comment should keep saying so. I am not switching to safe calls or view binding. That would change failure behaviour and layout wiring, and this is meant to be a tidy-up only.

In RegisterActivity, the `is TextView` and `is MaterialButton` checks already smart-cast sendOtp, assuming it is a stable local or val. If it were a mutable property the smart cast would not hold, so I need to confirm that before dropping the explicit casts. In MMAPPSWithdrawPoint, `this` is already an Activity through BaseActivity. That makes the `as Activity` cast and the android.app.Activity import unnecessary. I should also confirm that View is still used in each file before touching any View imports, since visibility checks use View.VISIBLE.

Some edge cases stay exactly as they are. A key absent from row 0 still gives indexOf a result of -1, and the array access throws. The session language is still parsed with toInt(), so it must be a valid row index. Because the same key strings are used, each label resolves to the same column as before. I am deliberately not touching any key spelling, including "Wining History".

For testing, I want a check per screen that, for each language row, every label shows olanguage[lang][column of key], with the same text as before. The combined Starline and Galidesawar labels should show the two entries joined by exactly one space. A layout that lacks one of the ids should still crash in onCreate. The withdraw screen's back handling should still hide the panel and uncheck the box when the panel is visible.